After switching margin mode, or after a leverage change succeeds in the bottom sheet, the copy-trading screen shows a confirmation message dialog that the user has to close by hand. That is friction in a frequent flow. The confirmation should still appear, then close on its own without a tap.

Today CopyTransactionViewModel reports two successes through dialogA: the cross/isolated label after the margin-mode request succeeds, and confirmMessage after the leverage update succeeds and the bottom sheet is dismissed. In both places it calls setMessage and then show(), so the dialog stays up until the user closes it. The same kind of cleanup is going on in related files, such as the method renames in ContractTradeViewModel2 and the dialog imports being reworked in another file. So I want a message dialog here whose show call dismisses itself. I'll use messageDialog and call showAutoDismiss() at both success points.

I leave the failure paths alone. The margin-mode error still goes to ToastUtils.showInfo, and the leverage error stays inside the open dialog, as the comment there says. Wherever dialogA is declared and built, that code probably has to become messageDialog, and I need to check that nothing else still uses dialogA. One edge case: if the view model is cleared while the auto-dismiss is still pending, it should not leak or try to dismiss a dialog that is gone. A test should check that each success path shows the expected message, that the dialog closes without user input, and that failures show no message dialog.